The main menu still calls into the old model and lifecycle classes. As a result, choosing "Records" does not reliably show up-to-date scores on the records screen, and "Exit" goes through the wrong path. After a run is saved, opening Records from the menu should list that score first, and Exit should close the game cleanly.

Today MainMenuScreen.activate handles index 1 by storing nextState as GameConfig.nextScreen, then calling GameModel.instance.loadRecords() before switching GameConfig.nextState to 7. The records screen that state 7 displays keeps its own records array, reached through GameManager.recordsScreen, so loading through GameModel probably refreshes the wrong object. I will call GameManager.recordsScreen.loadRecords() directly, so the screen that draws the list is the one that gets reloaded. I will keep the call before the state switch so the first frame already shows fresh data. Exit moves from AppLifecycle.exit() to AppControl.exit(), and the imports follow.

I am also declaring the local nextState as a byte. GameConfig.nextScreen is probably byte-typed, and an int would not assign without a cast; I still need to confirm that. A test should play a run to game over, save the score, go back to the menu and open Records. It should then check that the first entry shows that score and the second shows 0.